The bitmap loading helper names its parameters in a way that contradicts how they are used. In `loadAsync`, the argument called `url` is really the local cache key: it is used for the local lookup and for the in-progress set. The argument called `fileName` is what the callback gets back. The javadoc says the opposite too, and the network check is stored in a flag named as if it checked Wi‑Fi. Callers can easily pass the two strings in the wrong order. I want names and docs that match each argument's real role, with behaviour left exactly as it is.

Today `loadAsync(activity, url, fileName, callback)` calls `getBitmapFromLocal(url)`. It uses `url` as the entry in `loadingPaths` and passes it first to `BitmapDownloadTask`. Apart from going second to `BitmapDownloadTask`, `fileName` is handed back through `callback.onBitmapLoaded`. The same mix-up runs through `resolveLocalPath` and the task's fields. `BitmapDeliverTask` removes the first value from `loadingPaths` and reports the task's `fileName` to the callback. So the first string is a path-like key and the second is the download address. The javadoc tags swap these roles, and `isAvaileWifi` holds the result of `isNetworkAvailable`, which is about the network in general, not Wi‑Fi.

I will rename rather than reorder. Swapping the parameter order to (url, filePath) would look neater, but both are Strings. Every call site would have to flip its arguments, and the compiler would not catch a missed one. Keeping positions fixed and renaming the first to `filePath` and the second to `url` changes no call site. The javadoc moves with the names. The locals become `isNetworkAvailable` and `isLoading`, and the comment about a duplicate download refers to `filePath`. Every value still flows to the same place by position, so behaviour stays the same.

The rename has to reach the other pieces as well. `BitmapDownloadTask` gets its fields and constructor renamed, and its `run` calls `resolveLocalPath(filePath, url)`. `BitmapDeliverTask` reports `downloadTask.url`, and the parameter of `BitmapCallback.onBitmapLoaded` becomes `url`. I still need to check that `HttpHelper.downloadFile`'s own parameters are in the order these new names imply. There is one thing I am not changing here: `run` looks up `getBitmapFromLocal(localPath)` while `loadAsync` looks up `filePath`. Whether those agree probably needs a look of its own.

A test should hold the behaviour in place. The first argument decides the local cache hit and the `loadingPaths` key, and the second is what the callback receives, both on a hit and after a download. A second call for the same first argument while a download is running gets a null bitmap at once. After a failed download the key is freed, so a later call can start again.